The companion helpers in `a_2` forward to another object, `b`, only to create unintercepted coroutines from unary and receiver blocks and to intercept a continuation. That extra hop adds indirection and a dependency. The helpers should do this work themselves and behave the same.

Right now the three `@JvmStatic` functions in the companion of `a_2` are one-line relays. `a` passes a `UnaryBlock` and a completion to `b.a`. `b` passes a `ReceiverBlock`, receiver and completion to `b.b`. `c` passes a completion to `b.c`. As far as I can tell, `b` just turns around and creates an unintercepted coroutine or intercepts the continuation. So I will call `createCoroutineUnintercepted` on the block directly, with the receiver where one exists, and call `intercepted()` on the completion. I am keeping the signatures and the `ResultContinuation<*>` return type so callers are unaffected.

I still need to confirm that `b` does nothing beyond those calls, such as wrapping, caching or checking types. If it does, that behavior has to move here too. I also need to find any other users of `b` before removing or simplifying it. The imports for the extension functions probably need adding. A test should check that `a` and `b` give a continuation which starts the block only when resumed. It should also check that `c` returns the intercepted form, and is stable when called twice.